BorderDrawable sometimes draws with stale state. Switching a border from dashed back to solid leaves the dash pattern in place. Stroke changes and mutate() do not refresh the gradient. A stateful tint does not follow state changes, so pressed or focused tints never appear. The drawable should always reflect its current configuration and state.

In the stroke-update path, a DashPathEffect is built and assigned to pathEffect when dashes are configured. There is no else branch, so a previous effect survives when dashing is turned off and the stroke stays dashed. I'm adding an explicit reset to null. The stroke change also marks only pathDirty, even though the comment says bounds come back through "the path or gradient update". A new stroke width probably changes the gradient geometry too, so I'll set gradientDirty as well. In mutate(), applyState rebuilds the paints from the copied BorderState, but a cached gradient could still hold old values, so I'll mark it dirty there too.

For state changes, onStateChange only compares the fill and stroke colors. tintFilter is never rebuilt, so a stateful tintList is evaluated once. I'll recreate it with createTintFilter(state.tintList, state.tintMode) whenever a filter exists and the list is stateful, and report changed. That causes an extra redraw even if the tint color didn't actually change, but it's simple and correct. Tests should cover: dashed then solid clears the path effect; the tint color updates on a pressed state; and gradient recomputation after a stroke-width change and after mutate().